Several listeners and callbacks pass raw integers to Android view APIs, for example 8388613 for the drawer side and 0 or 8 for visibility, and explain them only in comments. The code should use the named framework constants so it reads clearly and can't drift from what the comments say.

In CompletionFilterListener, the non-null filter result is copied into mActivity.filterEvent, and then the drawer is closed with closeDrawer(8388613). A comment is the only thing that says this number means Gravity.END. The same pattern shows up in the ralterio filter listeners and in CompletionFilterDrawerCallback, which also calls isDrawerOpen and openDrawer. Visibility calls in CheckResultCallback and ToggleContentClickListener use 0 and 8. I am swapping in Gravity.END, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I can then delete the comments that only decoded the numbers. I'm not adding local constants, because the framework already names these values.

Each file needs an android.view.Gravity or View import, unless View is already imported, as it is for the OnClickListener. The refreshList call after the null check stays as it is. A test should confirm that the end drawer still closes after a filter result and that the visibility toggles still show and hide the right views. Other files with the same literals probably deserve a look.